The antenna setup fragment is very hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks under one-letter names, holds its view model through helpers with unclear names, passes raw integers where Android layout resources belong, and its comments refer to a validate() method that no longer exists. The sibling survey settings, exit and skyplot fragments have the same problems. The fragment should read like an ordinary AndroidX fragment, with clear lifecycle, view-model, binding and null-check calls, while behaving exactly as it does now for users.

Right now AntennaFragment extends a0_2 and overrides D, F and N, which act as onCreateView, onDestroyView and onViewCreated. It calls S(), s(...) and o() where it means requireContext(), getString(...) and getContext(). Its view model is a c1_2 built through k1_2, OwnerProducer, StoreProducer, ExtrasProducer and BaseRoverSetup.createViewModelLazy. Spinner adapters get 17367048 and 17367049 as layout ids. None of these names tell a reader which lifecycle step or framework call is meant, so every change needs guesswork. The class comment and several inline comments also still talk about validate(), but the method that checks and saves the settings is canNavigateBack().

I want the file to use the standard names. It should extend BaseFragment and override onCreateView, onViewCreated and onDestroyView. It should use android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, ViewBindings.findChildViewById, Intrinsics for the null checks, ArraysKt.indexOf, and FragmentViewModelLazyKt.createViewModelLazy. The view model field becomes a kotlin Lazy. The owner is a NONE-mode lazy that returns the fragment itself. The store lambda and the extras lambda read from that owner, and the extras fall back to CreationExtras.Empty when the owner has no default factory. DefaultFactoryFunction stays with index 2. This keeps the view model scoped to the fragment, as before. The other fragments are being moved to the same shape, and I would rather match them than add another layer of project-local wrappers. One thing to watch: the old NullChecks helpers take the name first and the value second, but Intrinsics takes the value first. Every two-argument call site has to be swapped carefully.

In onDestroyView, the old code set this.F = true itself. The new code calls super.onDestroyView() and then clears the binding. That lets the framework do its own bookkeeping, and it still guarantees the binding is null after the view goes away. The comment about onViewCreated and canNavigateBack needing a live binding stays true, because every binding read still goes through checkNotNull.

The scattered holder.getClass() and database.getClass() calls only act as null checks. getViewModel() is expected to return a view model, and antennaTable is dereferenced on the very next use anyway, so a null would still fail at almost the same point. I will drop them. The hand-written mapping from missing view to resource name stays as it is, along with the root LinearLayout cast. The logic that lists only non-extended antennas, falls back to position 0 when the stored ID is not in getIds(), and maps isSupported to slant at position 1 is untouched. So are the canNavigateBack checks and the long toast shown when message is nonzero.

Two things still need a look. getViewModel() presumably unwraps the view model field, and with the new Lazy type it must call getValue() and cast to SessionHolder. I also need to confirm that BaseFragment provides the onCreateView(LayoutInflater, ViewGroup) signature these overrides expect, since the ExitFragment also relies on it.

A test should check several behaviours. It should check that the fragment inflates and binds all eight views. It should check that the antenna spinner is preselected from the session's antennaId, or set to 0 when that ID is unknown. The height type spinner should be set to slant when the flag is true. The height and offset fields should be filled from offsetNorth and offsetEast. canNavigateBack should return false and show a toast when no antenna is selected. Finally, the binding should be null after onDestroyView, and the view model should be the same instance across configuration recreation.